The Room database implementations type their auto-migration overrides with raw Object generics. getRequiredAutoMigrationSpecs returns a set of Class<Object>, and getAutoMigrations takes a map of Class<Object> to Object. These signatures do not match what RoomDatabase declares, so the overrides do not line up. All database implementations, QuaveMexMigrationDatabase_Impl included, should use the proper auto-migration spec types.

Right now QuaveMexMigrationDatabase_Impl overrides getRequiredAutoMigrationSpecs to return a Set<Class<Object>> built from a HashSet<Class<Object>>. Its getAutoMigrations takes a Map<Class<Object>, Object>. The return type and parameter are probably meant to be bounded by AutoMigrationSpec in RoomDatabase. With Object in their place, the @Override annotations conflict with the base class, or they only work through unchecked typing. The fix is to retype both to Class<? extends AutoMigrationSpec>, with AutoMigrationSpec as the map value, and to import androidx.room.migration.AutoMigrationSpec. The bodies do not change: the spec set stays empty, and the migration list stays the fixed-size empty list from Arrays.asList over an empty Migration array.

I am not changing the bodies or loosening the base class, because the wildcard bound is what the base contract most likely expects. Other implementations share the same wrong signatures, including FrontendLoggingDatabase_Impl and EasyParkMigrationDatabase_Impl, so they need the same fix. A test should check that each implementation compiles against RoomDatabase. It should also check that getRequiredAutoMigrationSpecs still returns an empty set and getAutoMigrations still returns an empty list.